In the click listener that picks how to reset the trade password, the Intent locals are called intent1 and intent2. The names say nothing about where each one leads. Give them names that show the destination, so the switch reads more easily and matches the naming used elsewhere. Behaviour must not change.

In onClick, the listener switches on the chosen way. Case 1 builds an Intent, puts activity.pwdType under the "PWDTYPE" extra and starts ResetTradePwdActivity. The default branch builds a second Intent and starts PhoneServiceActivity. The locals are named intent1 and intent2 only because they are numbered in order, so a reader has to check each setClass call to know where the branch goes. I rename them resetTradePwdIntent and phoneServiceIntent. The extra key, the target classes and the break statements stay exactly as they are.

I could wrap each branch in a block and reuse one name like "intent". Descriptive names are just as clear and match the rename being done in NonConfirmTransfereeCreditEditActivity at the same time. That file uses rangIntent in two separate if-blocks, which is legal because each block has its own scope. Here, though, the case and default branches share one switch scope, so the two names must stay distinct. This is a pure rename, so there is nothing new for a test to check beyond the existing navigation behaviour.